Several names in the remote control code say something other than what the variables hold. In setCurrentChannel, the request body is called "answer". The channel click listener stores a category in a field named channelName. The service-found callback's parameter is named serviceType but receives a name. Rename these so the code reads honestly. Behaviour must not change.

In setCurrentChannel, the JSON object that carries channelList and channelNumber is the outgoing PUT body for /channels/current. It is called answer, which suggests a response. Renaming the local to body matches the existing comment ("Example body"). The bytes sent stay the same, and the JSONException path still swallows the error without sending anything. ChannelClickListener and ServiceFoundCallback have the same kind of problem. The listener's channelName actually holds a category that is passed to translateCategory. The javadoc currently apologises for that mismatch, so the field and constructor parameter become category and the comment is shortened. In onServiceFound, serviceType becomes serviceName, because ServiceAddedListener passes getName().

I'm renaming rather than adding explanatory comments, because comments that excuse a misleading name tend to drift out of date. These are local and private names, plus one interface parameter name. Java doesn't bind callers to those, so implementers of the callback probably don't need changes, though their parameter names are worth a look. There is no behaviour to test beyond checking that it compiles and that the PUT body is unchanged.